The second text-design screen, CardDesignTextActivity2, does not fit the project's shared types. Its save callback takes a result type with an unclear name and single-letter accessors. Its font download and edit-panel delay use helpers that do not match the ones the rest of the app uses. As a result, save results from the card presenter and finished font downloads may not reach this screen. The screen should receive module-save results as ordinary Gson JSON and get its downloaded fonts applied, or see a failure message, the same way the first text-design screen does.

Right now `onModuleSaved` in CardDesignTextActivity2 takes a `jy2`. The meaning of that name is unclear, and the method reads the result through `e(key)`, `a()` and `d()`. The rest of the card flow already passes Gson `JsonObject` results through `CardView`. The `@Override` on `onModuleSaved` therefore needs a matching method on `CardView` that takes a `JsonObject`. It also needs the presenter's result dispatch to call it, so the screen actually hears about saves. I will add a default, empty `onModuleSaved(JsonObject, boolean)` to `CardView` and call it from the dispatch next to `showCardUpdate`, `onPhotoChanged` and `onModuleUpdated`. Being a default method, other views are not forced to implement it. The dispatch passes its `batch` flag as `isEdit`, and I should probably double-check that this matches what the screen expects.

In the activity, the reads become `get(key).getAsInt()` and `get(key).getAsString()`, and the control flow stays as it is. The outer try still guards `cate_id`, `cate_child_id` and `value`. A missing key makes `get` return null and the call on it throws. A JSON null makes `getAsString` throw. Either way the method returns before the image copy and the page reload, as the comment promises. The `font_id` read keeps its own try, so a response without it does not abort the save.

One case needs a look: the later read of `value` used to name the copied image file. For categories 1, 2, 4 and 6, and for category 3 when `secondaryModule` exists, that key was already read inside the guarded block. For any other category, or category 3 without `secondaryModule`, it is read there for the first time, and I need to check whether a failure at that point is caught.

For font downloads, the screen builds a `ComponentHolder` and a `DownloadParams(5)`. Other callers of `GlideHttpClient.getWithParamsAndTag` now use `RequestParams` plus a callback object, so I will switch to `RequestParams(5)` and `DownloadCallback` with kind 3. That is the same path the first text-design screen uses, which keeps both screens consistent. `DownloadCallback` has no constructor for this activity yet, so it gets one. It also needs a branch, placed before the plain `CardDesignTextActivity` check, that runs on the UI thread. On success with a font it calls `onFontLoaded(font)`. Otherwise it deletes the partial file at the path and shows the save-failure toast. That is the same outcome the user sees on the other screen.

The delayed runnable posted from the back button for the edit panel becomes `CardOffsetRunnable`, keeping the same arguments: the edit bottom and mode 0 or 1. It probably shifts the card so the panel does not cover the edited area. I need to confirm that its constructor accepts this activity and that both modes behave as before.

Tests should pin down `onModuleSaved`. A category 3 result writes `value` only when `secondaryModule` exists. Categories 2 and 6 write `value` to `currentModule`. Category 4 also stores `map_img`. Category 1 still saves when `font_id` is missing. A result missing `cate_id` changes nothing and skips the reload. For the download callback, a successful kind-3 download should apply the font. A failed one should delete the file and toast.